Two measurement problems show up when running an experiment and reloading its results. First, on a plain image stack, each detected cell's outline is stamped with the wrong slice, shifted by one. Cells from the first slice end up with no real slice at all. Overlays and per-slice lookups therefore put cells on the wrong plane. Second, when holes are set not to be included, a cell's area and mean intensity still count the hole pixels. A ring reports the full filled area and an intensity diluted by the dark centre. Both should reflect what is actually measured.

When outlines are placed on an image position, both ListOfParticle and ListOfRoi call setPosition with the position object's getPosition() for flat stacks. For hyperstacks they pass getSlice() and getFrame() with channel 0. Those indices are 0-based, but ImageJ's Roi positions are 1-based, and 0 means "every slice". So cells on the first slice lose their slice, and every other cell sits one plane early. I'll add one to the stack position, slice and frame. Channel 0 stays as it is, because the membership tests treat it as all channels. I still need to check whether anything else reading these positions assumes the old 0-based values. I prefer this to converting at every reader, since ImageJ's convention is what everyone else expects.

For holes, Particle.updateShape takes roi.getArea() and setIntensity sets the bare outline on the processor. The kept holes never enter either number. I'll subtract roi.getHolesArea() from the area, and measure intensity over the outline with each hole cut out through ShapeRoi.not. Rebuilding the stored outline as a composite shape would work too, but it would change what is drawn and saved. Subtracting only at measurement time keeps the outline simple. With holes included, the holes should be empty, so nothing changes there.

The tests need to pin both down. I'll use a saved three-slice stack where slice z holds z cells, and count particles by getRoi().getPosition(). That count must read [0, 1, 2, 3], with convex hull both off and on, since the hull path probably builds outlines differently. For holes, I'll use a 40×40 square with a 10×10 dark centre. It must give area 1600 with holes included. Without them it must give 1500 and an intensity of exactly 200, where the diluted mean would be lower.